The home screen and job-list screens use callback and presenter method names that describe something other than what the code does. A headline-scroll tick is named after an unread count, a location-permission answer after a refresh flag, a banner advance and a refresh end after empty and hidden states. Timers carry generic names. The names should match the behaviour so the code is not misread, with no change in what the screens do.

Several names in HomeView do not match their implementations in HomeFragment. showUnread(int) turns the counter from startCounter into a scrollY animation over the headline list. setRefreshing(boolean) gets the coarse-location Boolean from requestLocationPermission and then decides whether to call loadJobs. showHomeEmpty moves the viewPager forward one page. hideHome calls refreshComplete. In the presenter, startDelayedLoad drives the banner and startCounter drives the headlines. ClassifyView, FullTimeFragment and JobListPresenter have the same problem with showEmptyClassify, hideClassify and startDelayedRefresh, and HomePresenter has startCountdown. Adding comments would leave the misleading names at every call site, so I am renaming the methods to say what they do: scroll the headline, report the permission answer, show the next banner, finish the refresh, and start the banner or headline timer. Both fragments get the same banner names.

The subtle part is complete(boolean). Its parameter is named success, and the comments say the loading state stays visible when a request fails. But the success path already ends the refresh in showHomeJobs and showJobs, so the flag is probably an error flag. I need to check this against SimpleSubscriber before I rename it and rewrite the comments. The condition stays as it is.

Every implementer and caller of both interfaces, and the Javadoc that names the old methods, has to be updated. Tests should confirm nothing changes: a banner tick advances the pager by one page, the headline sequence skips the same numbers, and refreshComplete runs after a failed load.